IDisposable and MathHelper no longer live in the old ms.System package. This file, and many like it, still imports them from there, so the code breaks or binds to stale copies. Every user should reference the current locations so the build stays consistent.

Right now this file pulls IDisposable and MathHelper from com.belvovio.editor.internal.c.a.s.ms.System. It also takes ByteUtils, SingleUtils and StringHelper from that package. The two helpers have moved: IDisposable now sits in c.a.e.system and MathHelper in internal.globalization. Many sibling files import them from the same old location, and a few import them from presentation.ms.System instead. So this is one step of a sweep across the codebase, not a local fix. I only repoint those two imports. Re-exporting or aliasing in the old package would just keep the split alive.

I leave ByteUtils, SingleUtils and StringHelper pointing at ms.System. Whether any of them should move too still needs a look, but nothing here asks for it. The usages in the body should not change, because the simple names are the same. Still, I need to confirm the relocated MathHelper keeps the method signatures this file calls. The real test is that everything compiles with no lingering references to the old paths.